Several files under the screen code spell out fully qualified type names inline in function signatures, for example the region box type in findControlArea's parameters. This makes the signatures noisy and hard to read. They should use ordinary imports, with no change in behavior.

In this file, findControlArea declares its currentRegionBox parameter as a State of the fully qualified com.jason.aismartcount.data.model.RegionBox, nullable. Its other parameters in the visible part already use short names, such as State and Offset, so that qualified name is the odd one out. The file already imports other types from the same data.model package, like Dot, AnnotationStyle and ManualCountLabel. Adding an import for RegionBox and using the short name fits that pattern. Nothing else in the file needs to change for this.

The same cleanup goes along with it elsewhere. handleRecognitionGestures drops its inline qualifiers for AwaitPointerEventScope, State and Size, and resetHasStyleEdits gains a MutableState import. I should check that the short names do not clash with other imports. For example, the Size used in the gesture handler should resolve to the geometry Size. There is no behavior to test. A successful compile is the check.